The wallet-transaction update handler in StatusForwarder no longer matches what the transaction mapper returns. The mapper's result now comes back as a generic pair rather than a transaction batch, so the forwarder has to read the timestamp and the transaction list from that pair instead. Otherwise the push-notification path stops building, and wallet updates never reach subscribers.

Right now, when an UpdateWalletTransactionsOld arrives, the handler calls TransactionMapper.mapTransactions. It reads `time` and `items` from the results.TransactionBatch that comes back. It pushes the time, cast to Long, into the StateSubject held in the notification's target. It pushes the items, cast to List, into the Dispatcher held in its source. The mapper now probably returns a pairs.PairedList, with the timestamp in `first` and the transaction list in `second`. If that's right, the old field names and the old type no longer resolve.

I'll keep this change small. I'll change the local's type and read `first` and `second` in the same order and with the same casts, so each value still goes to the same destination. I could wrap the pair back into a batch type, but that adds an extra type with no payoff. I should confirm which slot of the pair holds the timestamp and which holds the list, because a swap would still compile and only fail at the casts when it runs. A test should feed a mapped update through the forwarder. It should check that the StateSubject gets the Long timestamp and the Dispatcher gets the list.